Screens that draw under the system bars have no simple way to push bottom-anchored content clear of an on-screen navigation bar. Their bottom controls can end up covered on devices that show one. Callers need a way to tell whether a navigation bar takes up part of the display, and a way to change a view's bottom margin in response.

ViewUtils already has small layout setters such as setHeight, but nothing for a single margin and nothing that reports whether a navigation bar is present. For the margin, I read the view's LayoutParams and, only when they are MarginLayoutParams, set bottomMargin and reassign them so a layout pass follows. Other params types are left untouched rather than replaced, because swapping in new params could lose fields the parent relies on.

To detect the navigation bar, I compare getRealMetrics with getMetrics on the activity's default display. If the real size is larger in height or in width, part of the screen is being withheld, which covers both a bottom bar and a side bar in landscape. I chose this over reading a resource id, since that breaks on some vendor builds. The comparison is strict, so equal sizes mean there is no bar. Other things might also shrink the app area, such as a cutout or multi-window, and callers should probably confirm that this check is good enough there. The callers that adjust their layout still need to be wired up.